The end-of-question handling in ActivityQuestionView declares single-use local variables like tmpview only to call one method on the casted question view. This adds noise and makes the code harder to scan. Calls should be made directly, with behaviour left unchanged.

In doSomethingAtTheEndForAnyQuestion, each typeQuestion branch casts questionView to a concrete type and stores it in a local named tmpview before making one call. For 4 (audio) it clicks btnStop. For 5 (date) and 6 (time) it calls setFocusOnPicker. Each local is used exactly once, so it adds nothing, and reusing the name tmpview in sibling blocks only works because each sits in its own scope. I plan to inline the casts so each branch becomes one statement. The cast happens at the same point, so a wrong type still fails the same way. I leave the dessin/photo/signature branch alone.

The same cleanup fits other files: the sync delay local in VizuApp, the language local in ActivityFormulaireView's switch, and tempList in ActivitySelectClient. These are plain refactors, so existing behaviour is the thing to check: stopping audio, and moving focus to the picker for date and time questions.